The daily-limit editing screen, like several other screens and dialogs, refers to the raw HTTP response body through an unclear type named `d.ac`. Readers cannot tell what it is. Every reference should use the real OkHttp response body type, so the networking code is readable and compiles against the actual library.

In EditDailyLimitFragment, saving a limit sends a request of type 17 through `ApiClient.post`. It passes `ac.class` as the response class and imports `ac` from package `d`. That type is the raw response body the client hands back, but the name says nothing. The same type shows up across the project: DailyLimitFragment, the PIN dialogs, LogoutDialog, RegisterUserDialog, ChooseShareDialog and GCMNetworkService. ChooseShareDialog also calls `byteStream()` on it, which fits OkHttp's `ResponseBody`. So I will replace the import with `okhttp3.ResponseBody` and pass `ResponseBody.class` instead. The URL, the headers in `this.parameters`, the body map, request type 17 and the progress overlay all stay as they are.

Changing just this file would leave the project mixing two names for one type. I am doing the same swap everywhere, including `Call<...>` fields and the fully qualified `d.ac` uses. ChooseShareDialog also has a `c.a.a.a.c_2.a` call, which becomes `Fabric.with`. Whatever subscriber handles type 17 probably casts the body, so that code still needs a look. A test should confirm that saving a daily limit still posts to the limit endpoint and that the response is delivered as a `ResponseBody`.